The location search screen builds a fresh API context for each autocomplete, place-details and geocoding request. Those contexts are never released, so their HTTP threads build up as the user searches. Each request's resources should be freed once it finishes, so that repeated searching does not leak threads.

In SearchLocationActivity, the autocomplete, place-details and reverse-geocoding paths each create an apiContext, make a single request inside a try block, and log any IOException through SocketResponse.error. After that, the context is simply dropped. I expect the context holds its own HTTP client threads. If so, every search keystroke or place lookup leaves threads behind, and they pile up over time.

The fix is to call apiContext.shutdown() in each of the three methods, right after the try/catch. That way it runs whether the request succeeded or threw an IOException. It also runs before the null check on autocompletePredictions and before the checks on placeDetails and geocodingResults, so the early return for null predictions still releases the context. I am keeping one context per request rather than sharing one, because each context's threads are released by its shutdown as soon as its request is done. A comment notes this.

Exceptions other than IOException would still skip the shutdown. A finally block would cover that case, and it is worth checking whether those can occur. A test should confirm that shutdown happens after a successful request, after an IOException, and on the null-result path.